The config lookups in OpenAdManager no longer match how ConfigManager is exposed. Its shared instance is now reached through INSTANCE, not by calling getSection on the type directly. OpenAdManager has to read its open-ad, back-ad, play-while-backgrounded and splash-rule sections the way other callers in the app now do. The goal is for it to compile and read the same keys and defaults as before.

OpenAdManager reads several "app_ad_control" sections lazily. "ad_open_native" gives back_ad_switch. "app_back_interstitial" gives back_playing_show_status. "app_open_ad" gives openAdConfig, which in turn feeds show_cd and exit_open_cd. "ad_legitimate" gives the two splash rules. Every read calls ConfigManager.getSection as if ConfigManager were an object with a static-like member. The other files that use ConfigManager, including TurntableViewModel, PlayerAdImpl, NativeAdManager and TurntableFragment, are moving to ConfigManager.INSTANCE.getSection, so ConfigManager is now reached through an explicit INSTANCE holder. The calls here have to follow, or the file will not resolve getSection.

I keep this narrow. I only prefix each call with INSTANCE. Section names, keys, default values and the lazy initialisation stay exactly as they are. That means the switches still compare getInt against 1 with a default of 0, and the splash rules still default to "all". I could add a local alias or a helper wrapper, but that would differ from how every other caller is being updated, and it adds indirection for no gain. Other uses of ConfigManager elsewhere in this object, if there are any, probably need the same treatment and still need a look. A test should check that, for a given config, showBackAd, showWhenPlaying, enterSplashRule, exitSplashRule and the cooldown intervals come out the same as before, including when keys are missing and the defaults apply.